The home data interface HomeApi declares its four methods with the unclear `io.reactivex.g` type, not RxJava's standard Observable. Callers need the standard stream type so they can compose these calls with ordinary RxJava operators without wrapping or converting. The methods' behaviour should stay the same.

Today HomeApi declares getCategories, getHomeConfig, getHomeItems and getHomeSettings as returning `g<RemoteResponseV2<...>>`. The type `g` is unclear, and around it the code has to adapt streams by hand. The `j.w` helper rewraps an Observable into `g`, and OrderStatusApiImpl and CatalogDataObserver call `g.w(...)` to do the same. The fix is to declare plain `Observable`. I am not adding a converter, because the Retrofit service HomeApi2 can return Observable directly. That way HomeApiImpl still simply passes service calls through and no extra wrapping remains.

The type has to change everywhere at once so the code compiles. That covers HomeApiImpl, HomeApi2, ClpApi, CatalogDataObserver, the OrderStatus API and its impl, and the `j.w` helper, which should return its source after RxJavaPlugins.onAssembly. The raw, untyped Observable in OrderStatusApi stays as it is. Other consumers of `g` probably exist and still need a look. A test should check that each HomeApi method returns the service's emission unchanged.